The second-rank app view holder still reaches the dock search helper's singleton through an `instance` property. The helper now exposes its singleton only through `getInstance()`, so that property access no longer resolves and the holder fails to build. The two stats reports on the rank second page need to read the currently selected sub card in the new way. The values they report must not change.

Two stats builders in this holder use `DockSearchInstanceHelper.instance.currentSecondSelectSubCard`. One reports "control" with the channel status, the other reports "resource" with the package and login event. Each reads the selected sub card twice: once into a local for the rank key, and again for `cardDataType?.name` as the rank id. The helper's singleton is now reached through a `getInstance()` call, probably because it is declared in Java or in a Java-style form. The `instance` property access therefore breaks. The sibling rank holder makes the same switch for `currentHomeSelectSubCard` and `isRankCacheData`, so I follow that pattern and do not add a local alias or wrapper here.

The null handling stays exactly as it is. When no sub card is selected, both the key and the id go through safe calls and are reported as null. I swap only the accessor at all four sites and leave the double read alone. Folding the rank id into the existing local would be tidier, but that is a separate cleanup. Other callers of the helper's `instance` still need a check. A test should assert that rank key and rank id come from the selected second-page sub card, and that both are null when nothing is selected.